HomeActivity, the launcher with the tutorial, script and park tabs, is typed against a binding class called c_2 from package x8. Its views are reached through single-letter fields b, c and d. Nobody reading the code can tell which field is which tab without checking the layout, and the same unclear naming appears in the other screens. I want the home screen to use a binding class with a meaningful name whose fields are named after the tabs, so the tab-switching logic can be read at a glance. Behaviour must not change.

Today HomeActivity extends BaseNoModelActivity<c_2>. It registers itself as click listener on mDataBinding.b, c and d. initData selects tab d by passing it to onClickCallback. onClickCallback maps b to ParkFragment, c to ScriptFragment and anything else to TutorialFragment. It marks only the clicked view as selected and replaces R.id.container with the new fragment. The logic is fine. The only trouble is that b, c and d carry no meaning, and the mapping is visible only in the ternary.

I'm introducing ActivityHomeBinding in lgu.styu.fvyh.databinding, following the pattern of the other bindings named after their layouts. It exposes container and three TextViews, tvPark, tvScript and tvTutorial, each resolved through findViewById on its R.id. In HomeActivity I swap the generic parameter and the x8.c_2 import for the new class. Then b becomes tvPark, c becomes tvScript and d becomes tvTutorial, keeping exactly the mapping the ternary already encodes. Tutorial is still the default tab, and it is still the fallback branch of the ternary. A rename is better than adding comments, because the same renaming is happening across ScriptFragment, ParkFragment, ParkActivity and AddScriptActivity. Home should match them.

This is a rename, so the risk is swapping two tabs. I'll check that the layout really has ids tvPark, tvScript, tvTutorial and container. I'll also check how BaseNoModelActivity constructs its binding, since the new class takes a View in its constructor. A test should launch the activity and assert that the tutorial tab is selected with TutorialFragment in the container. It should then assert that tapping park and script each selects only that tab and shows the matching fragment.